The methods that report hardware counts for the connected unit (SDUs, CPEs, SFPs, PFUs, MLUs and LAGs) return bare integers such as 2, 16, 64, 128, 32 and 8. The same numbers repeat across several methods, and nothing says which card or model each one belongs to. That makes the capacity rules hard to read and easy to get out of step when a limit changes. I want each of these model-specific counts to have a single descriptive name that every method uses, with every method still returning exactly the numbers it returns today.

Today the count getters in this class each encode their rules with literals. The SDU count methods return 2 for dual-SDU, redundant-card and default cases, and 1 for a single card. The CPE count returns 16 for ML130, 1 for ML50, 64 for SDU400 and 128 otherwise when no HSL density is known. The SFP count gives 2 or 1 for ML60/ML70 depending on ML650S, 4 or 8 for the non-G and G SDU4xx variants, and 2 as the fallback. The PFU counts use 16 for dual SDU, 32 and 16 for SDU45x and SDU44x in a CHS2000-only chassis, and 8 as the default. MLU returns 2 for the first SDU of a dual system and 4 by default, and LAG returns 5 for SDU4xx and 3 otherwise.

The trouble is that the number 16 alone means a dual-SDU PFU count, an SDU44x PFU count and an ML130 CPE count. A reader cannot tell which one a given 16 means, and a future change to one limit could be applied to the wrong place. The fix is to give each meaning its own constant: SDU_COUNT, CPE_COUNT_130, CPE_COUNT_50, CPE_COUNT_400, CPE_COUNT, the SFP_COUNT_* family, PFU_COUNT_DUAL_SDU, PFU_COUNT_SDU_45X, PFU_COUNT_SDU_44X, PFU_COUNT, MLU_COUNT_DUAL_SDU, MLU_COUNT, LAG_COUNT_SDU4xx and LAG_COUNT_DEFAULT. I'll name them after the card or condition rather than the value, so two equal numbers with different meanings stay apart.

I won't fold the branches into a lookup table or move the logic into the product-support object. That would change structure and risk changing which condition wins. Here the order of the isSupported checks matters, for example ML130 before ML50 before SDU400. Swapping literals for names keeps every branch and its order exactly as it is. I'm leaving 1 and 0 as literals where they mean "a single card" or "none on this model", such as PFU_CARD, MLU_CARD_SINGLE, SDU_CARD_SINGLE and isModel62xi. I'm also leaving the 4 returned for the second SDU in the MLU method alone for now, and the density-based returns stay as they are.

One subtle case is the second PFU method. There any SDU4xx returns 32, and I plan to use PFU_COUNT_SDU_45X for it because that matches the value. It reads oddly for SDU44x hardware, so I'll keep the value unchanged rather than alter behaviour in a naming pass. It is worth flagging for a later look at whether that method should make the same 44x/45x distinction as the first one.

These constants need to exist with the right values. Since nothing else changes alongside this, they probably belong in this class or a type it already sees. I still need to check whether any of them are already defined and what values they hold, because a pre-existing CPE_COUNT or PFU_COUNT with a different number would silently change results. Each constant has to equal the literal it replaces: SDU_COUNT 2, CPE_COUNT_130 16, CPE_COUNT_50 1, CPE_COUNT_400 64, CPE_COUNT 128, SFP_COUNT_650S 2, SFP_COUNT_60 1, SFP_COUNT_400 4, SFP_COUNT_400G 8, SFP_COUNT_DEFAULT 2, PFU_COUNT_DUAL_SDU 16, PFU_COUNT_SDU_45X 32, PFU_COUNT_SDU_44X 16, PFU_COUNT 8, MLU_COUNT_DUAL_SDU 2, MLU_COUNT 4, LAG_COUNT_SDU4xx 5 and LAG_COUNT_DEFAULT 3.

A test should pin the outputs branch by branch rather than the constants themselves. For each supported-item combination it should check the SDU counts, the CPE count with a null density for ML130, ML50, SDU400 and other hardware, and the SFP count for ML650S, plain ML60/ML70, SDU4xx non-G, G and neither. It should also cover the PFU counts for dual SDU, SDU45x and SDU44x in CHS2000, and the default, plus the MLU count for the first SDU and the default, and LAG with and without SDU4xx. Each should return the same numbers as before.